The request variable in DaysActivity is called messageRequest, and the same name is used in ScheduleActivity, DirectionsActivity and StopsActivity. None of these requests has anything to do with messages, which misleads readers. Each variable should be named after the page it actually fetches.

In DaysActivity, a Volley StringRequest is built against ConnectionUtils.redirect(daysUrl). Its listener handles the response and its error handler shows the connection_error toast. The request is then passed to queue.add. The local variable is named messageRequest, which is probably a leftover from an earlier example. The same name shows up in ScheduleActivity, DirectionsActivity and StopsActivity, where those requests fetch schedules, directions and waypoints. The name says nothing about what is being fetched, and it makes the four activities look like they do the same thing.

I'm naming each variable after its URL: daysRequest, scheduleRequest, directionsRequest and stopsRequest. The variable is local and is referenced in only two places, the declaration and the queue.add call, so both have to change together in each file. Behavior does not change at all: the URL, listener, error handling and queue stay the same. A compile is enough to confirm the rename; no new test is needed.